The generated DI factory classes, SingleServiceFactory among them, refer to the dependency-injection framework through cryptic short type names such as f.a.d_2, h.a.a and f.a.h_2.c. These names are unclear, make the code hard to read, and tie it to aliases nobody recognises. The factories should use the real library types and calls, with behaviour unchanged.

Right now SingleServiceFactory implements f.a.d_2<DeviceReadRepository>, keeps an h.a.a<AwareConfigClient> as apiServiceProvider, and takes that same type in its constructor and in create(). provideSingleService asks RepositoryModule.provideSingleService for a repository, passes it to f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Going by the shapes and that message, these aliases most likely are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I plan to use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly in the code rather than adding imports. That keeps the edit small and matches how the sibling factories are being changed.

Behaviour has to stay exactly the same: the same delegation, the same null-check message, and the same public signatures apart from the parameter types. The sibling factories (CombinedRepositoryFactory, ApiServiceFactory, DaoFactory, ContextStoreFactory, ViewModelFactory) get the same treatment. Any caller that still passes h.a.a instances needs a look. A test should check that get() delegates correctly and that a null from the module raises the expected message.